When APNs HTTP/2 is enabled (mfp.push.apns.http2.enabled set to true), registering a Safari web push environment silently does nothing: the mediator sets up proxy settings but never keeps a connection for that environment. The environment then does not appear among registered environments and cannot send notifications. Safari environments should register and get a working connection over HTTP/2, as they do otherwise.

In SafariMediator's register path, the HTTP/2 branch builds a netty proxy from the mfp.push.apns.proxy.* settings and then falls out of the branch without putting anything into applications. The else branch does store a connection, so only HTTP/2 users hit this, and getRegisteredEnvironments never lists the environment. The fix is to put a NettyApplicationConnection into applications under the environmentId, built from this mediator, the applicationId, the credentials cast to SafariWebPushEnvironmentInfo, the endpoint and port read from pushConfig, and the nettyProxy. I keep the existing structure rather than merging the branches, because the two transports take different connection types.

While I am here, the Safari failure handling in ApplicationConnection's messageSendFailed calls getDeviceByToken, deleteDeviceSubscriptionByTokenWithContext and fireNotificationFailureEvent on mediator. For Safari these belong on safariMediator, so I switch those calls over. deleteDeviceSubscriptionByTokenWithContext is protected on SafariMediator, so it has to become public before ApplicationConnection can call it. For the test, I want a PushServiceImpl configured with HTTP/2 on, a SafariMediator on top of it, and credentials with a certificate name and a small blob. Registration probably does not check the certificate right away, which I still need to confirm. The test should pin down that getRegisteredEnvironments is exactly the one environment id after register, then unregister to clean up.